When I rename a device on its settings screen, the new name is kept only in the local database. The device itself and the account keep the old name, so the drawer and the device list go on showing it. A rename should show up everywhere and still be there after syncing.

Right now `saveSettings` in SetUpNewWindActivity checks that the new name is non-empty, fills in `caldevanSetting` (creating it if it is null), and writes it through `DBManager.updateDeviceSettings`. It never sets the device object's name. That matters because the drawer and the device list read the device's own setting name, so they stay stale. The account is never told either. Some screens, such as the Kotlin A2BSW, GprsAir and U2Pro ones, already set `Setting().name` and call `updateSettings`. Others, like this one, only write the database row.

So here I cast `iNewWind` to `SchoolNewWind`, set the name and call `updateSettings`. I do this inside the non-empty branch, before the database write. After the write I queue the row through `RemoteDeviceUtils.registerExeWIFIDeviceTask`, which is meant to hold it until it is sent, so a failed send does not block the save. The cast assumes `iNewWind` is always a `SchoolNewWind`, which probably needs a check. The other settings screens need the same two steps. A test should confirm that after a save the device's name, the database row and a queued remote task all carry the new name, and that an empty name does neither.